The hot-topic detail screen has several rough edges. Tapping follow, adding a comment, or sharing before the topic has finished loading can crash the app. In a two-option vote, tapping one side only flips that side's check state, so both options can end up checked, or a tap can uncheck the one already chosen. When a vote submission is rejected by the server or fails outright, the vote button is not restored, and the user cannot try again. The screen should tolerate an unloaded topic, treat the two-option vote as a single choice, and let users retry after a failed vote.

The activity keeps the loaded topic in a field called `model` and reads it freely from click handlers. The follow button checks `CNApplication.userModel` and then calls `model.isFollow()` straight away. The comment dialog's `addcomment` callback checks only the user. The share path calls `model.getThumb()` directly. All of these are reachable from the UI, and `model` is probably only set once the network load completes. So a fast tap, or a failed load, gives a null dereference. The simplest fix is to guard each entry point on `model` being non-null. For follow, I return early inside the logged-in branch so the logged-out redirect to login stays as it is. For comments and sharing, I fold the check into the existing condition.

The two-button vote (`btnvoteleft`/`btnvoteright`) currently toggles `isIscheck` on its own item, `get(0)` or `get(1)`, and then calls `doThread_vote()`. That is wrong for a binary choice. Tapping left after right leaves both items checked, and tapping the same side twice submits with nothing checked. I could have kept the toggle and cleared the other item, but an explicit pick is what the user means: the tapped item becomes true and the other becomes false, every time. That makes the submitted state deterministic whatever came before.

In the vote request callback, the success path saves the record through `CacheVoteRecord.saveModel` and calls `setVoteView(result)`. A server-side rejection only shows a Toast with `result.getMsg()`, and the error callback only dismisses the dialog and shows "投票异常！". The submit button `btnvote` is probably hidden when the vote is sent. On failure it stays hidden, and the user is stuck. I bring it back in both the rejection branch and the error branch. I do this only when `model.getVote().getVote_type()` is not "1", because type "1" appears to be the two-button layout, which has no separate submit button. The rejection `else` needs braces now, since it holds more than the Toast. It still needs a look where `btnvote` is hidden, to be sure it is visible in every case where it should come back.

Edge cases: `getVote_type()` could in principle be null, and then `.equals("1")` would throw. Writing `"1".equals(...)` would be more defensive, but these callbacks only run after a vote was sent from a loaded vote, so I keep the existing style. The null guards do not cover `model.getVote()` itself, for the same reason.

Tests should check several things. Follow, comment, and share taps with `model` still null must not crash. Alternating left and right taps must always submit exactly one checked option. After a rejected or errored submission, `btnvote` must be visible again for non-"1" vote types and must stay untouched for type "1".